When a size field's unit contains a digit, as with "m2", the field loses digits of the number itself. A value of 12 shown as "12m2" no longer reads back as 12, and typing "1234" while focused mangles the formatted text. The number should stay intact, with "1234" showing as "1.234m2", for units of any form.

In getValueNumberString, and in the matching block further down that reformats typed text, the code removes the prefix as a regex. It then strips spaces, commas and dots. Last, it removes each character of the prefix one at a time as a fallback. That last pass is the problem. With "m2", it calls replace("2", "") on the whole string, so every 2 in the number goes. "12m2" becomes "1", and "1234" loses its 2 before it is formatted. The regex pass alone handles the unit correctly, since "m2" matches literally.

I'm keeping the fallback pass and skipping digit characters in it. Non-digit unit characters are still cleaned up if the regex misses them. Digits of the unit that are still present after the regex pass are left in place, because nothing can tell them apart from the number's own digits, so it is better not to guess. Both loops need the same filter, and the comment should explain why digits are kept. A test should check that setValueNumber(12) with "m2" shows "12m2" and reads back 12. It should also check that, with the watcher attached, "1234" becomes "1.234m2" and reads back 1234.